The button-background helper in AlertDialogView is hard to read. Its grey rounded-rectangle drawable is called "normal", but it is only shown when a button is pressed or focused. The default enabled state is transparent. The corner-radius parameter name is also long-winded. Rename these so the names match what they represent, without changing how the buttons look or behave.

Right now createStateDrawable builds a GradientDrawable, a rectangle with the given corner radii and colour 0xFFcccccc, and names it "normal". The StateListDrawable uses that drawable for the pressed+enabled, enabled+focused, and focused-only states. Plain enabled gets a transparent ColorDrawable. The Javadoc above already says the buttons are grey while pressed or focused and transparent otherwise. So "normal" describes the one appearance the drawable never has, and anyone reading the state list would think the resting state is grey. I'll rename it "pressed", since it is the highlight drawable. I'll shorten the parameter from cornerRadius to radii, which also fits better because it is an array passed to setCornerRadii.

This is a local rename only. The method signature's types stay the same, so callers passing a float array and a Context are unaffected. The order of the state entries, the colour and the shape all stay as they are, so rendering cannot change. Nothing else should need editing. There is no behaviour for a test to pin down beyond the existing state mapping, which a quick visual check of pressed, focused and idle buttons could confirm.